The desktop setting that hides the notification bar does nothing today: the system status bar stays over the home screen. Turning it on should hide the bar, and turning it off should bring it back when the user returns to the launcher.

Right now GestureActionUtil only runs gesture actions and reports the status bar height, through getStatusBarHeight. Nothing can hide the system bar over an activity's window. The launcher needs that on resume, when the hide-notification-bar preference is on, and it must undo it when the preference is off. The cleanest hook is a small static helper that takes the Activity and a boolean and adds or clears WindowManager.LayoutParams.FLAG_FULLSCREEN on its window. Clearing has to be explicit, because a flag set on an earlier resume survives until something removes it. I prefer the window flag to system UI visibility flags because it holds without user interaction resetting it.

The Launcher then calls it from onResume, and probably from hideNotificationBar. A test should check that the FLAG_FULLSCREEN bit is set when the preference is on, and that it returns to 0 after the preference is turned off and the activity is paused and resumed.